The button-content lambda in GlobalConsoleButton types its FilledTonalButton receiver as the unclear y.q0_2. It should use Compose's RowScope, which is the type other button-content lambdas are moving to. This keeps the receiver type consistent and readable across the project.

Right now invoke casts scopeArg to y.q0_2 and passes it to Intrinsics.checkNotNullParameter under the label "$this$FilledTonalButton". FilledTonalButton gives its content a RowScope receiver, so the unclear q0_2 type probably stands for that scope. Several sibling lambdas are switching their button scopes to androidx.compose.foundation.layout.RowScope in the same way, among them LoanTopBarActions, DialogButtonContent, PayButtonContent and BorrowerButtonSlot. If this one stays on q0_2, the codebase ends up mixing the two types.

The fix is to swap the y.q0_2 import for RowScope and change the cast. A simple rename is enough, and no wrapper is needed. The null check and its label stay the same, so a null receiver still fails the same way. I still need to check that whatever calls this lambda passes a RowScope instance, so the cast cannot throw ClassCastException. A test should render the button and confirm the label appears, and confirm that passing null still trips checkNotNullParameter.